The balance-parsing code in WfPayActivity turns fee strings into floats with Float.valueOf, which creates a boxed Float only to unbox it at once. The same happens in PayOrderActivity. Parse straight to a primitive float instead, with behaviour unchanged, so the intent is clearer and static analysis stops flagging it.

WfPayActivity reads the account fee in two places, once when the screen loads and once after a balance refresh. Each time it calls Float.valueOf on the string and assigns the result to a float before passing it to NumAnim.startAnim. That builds a Float object that is thrown away immediately. Float.parseFloat returns the primitive directly and parses in the same way. It throws NumberFormatException on non-numeric text just as valueOf does, and "12.50" still gives 12.5. The null checks on fee stay in place, and the comment above the first call needs its method name updated to match.

PayOrderActivity has the same pattern, where it parses the result money before formatting it with two decimals, so I make the same switch there to keep things consistent. I see no reason to add parsing guards as part of this change, because it is meant only to remove the boxing. A test only needs to confirm that valid strings animate and display the same values as before, and that invalid input still throws.